A patient's evaluation of a doctor appears on the doctor's info page, but the screen that lists all of that doctor's evaluations stays empty. The full list should show the new review too, so patients see the same feedback on both screens.

The doctor-order test already leaves an evaluation and checks that DocInfoAc's adapter shows the text. PrivateAllEvaluateAc loads its list with AsynHttpRequest.httpPost2, and so do ArchivesAc, PrivateDocInfoAc and ApplyWithdrawalsAc. Those screens come up empty while screens on httpPost fill in, so httpPost2 is probably the cause. How it differs from httpPost still needs a look. I'll switch these callers to httpPost and leave the request beans and listeners alone. Fixing httpPost2 in place is the other option, but other callers may depend on how it behaves now, so I'd rather move the callers.

The test opens PrivateAllEvaluateAc with the doctor's id "41". It waits until the ListView holds more rows than its header and footer views, then reads the first data row (the one just past the headers) and checks that its tv_evaluate equals the submitted text. Counting headers and footers matters: an empty list can still hold them, so a bare count check could pass with no data. ArchivesAc and ApplyWithdrawalsAc get their own tests in other files.